The TCN encoder for moves does not build. It imports `NullMove2` twice, its castling branch reads a `from` property that castling moves do not have, and the `when` handles the null move twice, once by throwing. The wanted result is a clean encoder so played games, castling and null moves included, can be written as TCN and read back.

In `Move2.toTcn`, the `CastlingMove` branch takes its origin character from `from`. Castling moves are described by `kingFrom`, `kingTo` and `rookFrom`, and that branch already uses `rookFrom` and `kingTo` for the destination. The origin has to be the king's square, so `kingFrom` is the property to read. The comment about Chess960 writing the rook's square, which matches the decoder's king-onto-rook branch, still holds and needs no change. There are also two arms for the null move. `is NullMove2` throws a `NullPointerException`, and the plain `NullMove2` arm yields "||". The null move is valid input, so I keep the "||" arm and drop the throwing one, along with the duplicate import.

I leave the `UnsupportedMove` TODO alone. Castling encoding and decoding should be consistent with the castling generator, which now matches on king destination or rook origin. A test should play a standard game with castling, encode it to TCN, decode it, and compare the final position with the original. The new NotationTest does this.